The `createAdapter` overrides in the overview and detail fragments take a first parameter typed `N_2` from `androidx.fragment.app`. That name is unclear and does not say what is actually passed in. The parameter should be typed as `FragmentActivity`, consistently across every fragment, so the adapter contract is readable and matches what callers supply.

Today each fragment imports `androidx.fragment.app.N_2` and overrides `createAdapter` with a first parameter of type `N_2` and a `recyclerView: RecyclerView`. It forwards that first argument straight into its adapter or list view model: `FeedViewHolderFactory` here and in the fund and etc overviews, and `PushFeedAdapter`, `ProfileListViewModel`, `EventsListViewModel` and others elsewhere. The type name tells a reader nothing. I intend to use `FragmentActivity`, and I still need to confirm that this is what the base classes' callers actually pass.

Because these are overrides, I can't change one fragment alone. The abstract declaration in `BaseOverviewFragment`, `BaseDetailInstrumentFragment` and `RealtimeBaseFragment` probably has to change together with every subclass and every adapter constructor that receives the value. Otherwise the code won't compile. I'll keep the parameter names, including the odd `m` in `AnalysisOverviewFragment` and the misleading `fragmentManager`, so the rename stays purely a type change and the view-lifecycle-owner behaviour is untouched. A compile check covering all subclasses is the main guard. A smoke test that builds each fragment's adapter after view creation would confirm nothing else shifted.